The main menu code is harder to follow than it should be, because several names in it say the wrong thing. A field called a "width" actually holds the height of the scrolling level list. A counter named as if it were a rating actually counts the level indexes that get no button. A local holding the player's chosen language has a vague name. Anyone touching the level list's layout, scrolling or touch handling is likely to misread these. Names should match what the values are. The menu's behaviour and layout must not change at all.

Right now the menu keeps a float field contentWidth set to 121, but its only job is to set how tall the visible window for level rows is: scrollMax is scrollMin plus contentWidth minus 2. With a 240-unit screen, scrollMin is 52 and scrollMax is 171, which is a vertical span. Calling it a width invites someone to plug it into horizontal layout. I want it named for what it is, the height of the levels panel.

The worse case is tickRating. In createButtons, and again in the touch-down and touch-up handlers, a loop walks every index up to the highest level. Whenever (i + 1) % 5 is zero it bumps tickRating and makes no button. Otherwise the button lives at slot i - tickRating, and its row is (i - tickRating + 1) * 12 below the base. So the value is just the number of indexes skipped so far, and it has nothing to do with a rating. The same value also goes into the GameScreen constructor on touch-up. There the name hides that the count of skipped indexes is what gets passed along. I will call it skippedCount in all three loops and in levelsContentHeight. The existing comment that explains the slot mapping names the counter, so it has to follow too.

I am not reworking the repeated loop into a shared helper, even though the code clearly hints at it. The comments already warn that the touch loops must skip the same indexes as createButtons, and pulling that out is a real restructure. What I want now is a pure rename with no change in behaviour. That keeps the work easy to check by eye. In createButtons I will also drop the temporary levelSlider local and assign the new LabelSlider straight into levelButtons[i - skippedCount]. That is the same object in the same slot, with one less name to track. The local called localization only stores SaveManager.languageId so it can be put back after the language buttons are labelled in their own languages. currentLanguage says that plainly. The same kind of cleanup runs elsewhere at the same time. The input processor's controller field becomes player, and LabelSlider's self and stencilOffset parameters become highlighted and shineTime. Nothing in this file depends on those parameter names.

The main risk is missing one of the counters. Each loop declares its own local, so a rename left half-done would just fail to compile instead of failing quietly. Still, I will check that every i - … expression in all three loops uses the new name. The fifth-index skip and the +1 row offset must stay exactly as they are.

What GameScreen does with its skipped-count argument still needs a look on its side. But its value and position in the call do not change, so its behaviour cannot shift.

A test should pin the layout numbers the comments already state. Take a 240-unit screen with a highest level of 10. Two indexes are skipped, levelsContentHeight comes out to 182, the first button renders at 64.5 with no scroll, and the window runs from 52 to 171. It should check that index 4 has no button and index 5 fills slot 4. It should also check that releasing on that button starts a GameScreen with level index 5 and a skipped count of 1. Last, it should confirm that after the menu is built, SaveManager.languageId is back to the value it had before the buttons were labelled.